When a reader taps "download all" for a book, the download page opens, but the book does not appear on the current user's bookshelf afterwards. A downloaded book should show up on that user's shelf. Otherwise the user cannot find it again from the bookshelf.

In Readbook, the path that saves a book locally inserts the book row with db.insertBook when it is missing. Probably that is the path the "download all" tap goes through. The shelf, though, is read per user: queryMyBFData takes a uid, so a book row alone is not enough. The link between the book and the user is never written, which is why the downloaded book stays off the shelf. I plan to take the uid from BookApp.getUser_2, falling back to "0" when there is no user or no uid. If db.exitBookGx finds no link for r.aid and that uid, I will call db.insertGx. I am adding this check next to the existing insert and not folding it into it, because a book can already be stored from an earlier read while still being absent from this user's shelf. The existence check keeps repeated downloads from adding duplicates.

In the reader test, after tapping down_all_layout and confirming that ReadbookDown starts, I open a DBAdapter and list the article ids that queryMyBFData returns for LocalStore.getLastUid. The test then asserts that "1" is among them. I still need to check that getLastUid matches the uid Readbook uses for the test user.